Tapping share on a house listing sends it straight to WeChat Moments. The agent never gets to pick where it goes. This happens on the second-hand house list and on the house detail, new-house and house list screens. Sharing should open a share panel first, on all of these screens at once, so they behave the same way. The second-hand list code is also hard to follow. Its list request is named after customers, and the swipe-menu index is called "direction". Both names should say what they are, and list behaviour must not change.

At the moment, `onClickShare` in the second-hand list calls `mHouseShareHelp.sharedToWXMoment(houseBean)`. That call is guarded by a null check, because the helper is only created in `initData`. The detail activities do the same, and so do the new-house list and the plain house list. Each of them jumps straight to a WeChat Moments share, so there is no point where the user chooses a target. The fix belongs in the share helper, not in each screen. Every share tap should call one entry point on the helper that presents a panel. The screens then stay thin and cannot drift apart. I still need to check that the helper classes, including `HouseListShareHelp`, expose that panel method for every bean type passed in: `SimpleSecondHouseBean`, the detail share objects and `HouseListShareBean`. I also need to check whether `sharedToWXMoment` is still used anywhere, presumably from inside the panel.

All the existing guards stay as they are. The null check on `mHouseShareHelp` remains, and so do the detail screens' checks that the share detail has arrived. The house list still sets `fromType` before sharing. The new-house list keeps its preview branch and only changes the non-preview path.

While I'm in this file, I'm renaming `requestCustomerList` to `requestHouseList`, because it builds a house list request with a sort type and paging. I'm also renaming the swipe-menu `direction` to `menuPosition`, because it is the clicked menu item's index, not a swipe direction. Both are pure renames. The refresh listener still passes true and load-more still passes false. The index 0 and index 1 branches are untouched, including the caveat that for status "3" the menu layout in `onCreateMenu` shifts what index 0 means.

A test should check that a share tap on each screen opens the panel rather than posting directly. It should also check that nothing happens when the helper or the share detail is still null. Refresh and load-more should still request page reset and increment as before. Swipe-menu indices 0 and 1 should still reach the status toggle and the delete dialog.